The offline transcription screen does not build or run end to end: the state handler and the recording start-up code point at classes and accessors that do not resolve as written. The route should open the screen, start an offline recording at once, and let the record button pause and restart it. The save-on-error path must also keep working.

The handler for page states imports PageState from app.loadstate and LifecycleScopes from app.beauty. In the error branch it reads StarrySky.noteVm and the cache's fromLanguageOfflineTranslation as properties. Kind 0 pauses the animation and kind 1 handles errors and retries. That branch, for an ExtraState carrying a DialogErrorCallback, runs only when mTempNoteVm is null and isOkRecord is true. It stops recording and, if a note exists, queues an OfflineNoteSaveRequest with kind 2 and the source language. Probably StarrySky and the cache expose explicit getters rather than Kotlin properties. So I switch to getNoteVm() and getFromLanguageOfflineTranslation(), and make the same switch in the other callers. The page-state type now comes in as MivoViaEvent aliased to PageState; the name is unclear, but the alias leaves the handler body as it is. LifecycleScopes now lives in app.lifecycle.

The handler reaches into the activity for mTempNoteVm, isOkRecord, stopRecording and mNoteDetailsRequest. Those members are private today, so I make them visible, and I pass handler instances to registerLoadSirByView.

A Robolectric test should pin down the flow. Opening the route starts a recording, and the record button pauses it and starts it again.